The settings screen still routes its share, rate-us and privacy-policy actions through a mix of helpers, including a separate sharing/web-page utility that the rest of the app no longer uses. Other screens now open web pages, share links and open the store through the single app utility class, with one argument order for web pages. Settings should behave the same way as those screens so the leftover helper can go and every entry point opens pages and dialogs the same way.

Right now the settings click listener does four things with older helpers. Share-app passes the Play listing link to AppUtils.shareText. Feedback shows FeedbackDialog with fragment.q() as the manager argument to c0. Rate-us calls AppUtils.openPlayStore. The privacy action goes through ShareUtils.openWebPage with the title first and the link second. Elsewhere the code has moved on. NewsWebActivity shares its article link with AppUtils.shareUrl. TermsClickableSpan opens the privacy URL with AppUtils.openWebPage, passing the URL and then the title. FeedbackDialog is now a DialogFragment. So this listener is the odd one out, and it is the last thing keeping the ShareUtils import here.

I'll switch share-app to shareUrl, rate-us to openStore, and privacy to AppUtils.openWebPage, then drop the ShareUtils import. Swapping the argument order is the real risk. If I keep the old title-then-link order with the new helper, the page would try to load the title string as a URL. So privacy_policy_link goes first and privacy_policy second, the same order TermsClickableSpan uses. For the feedback dialog I'll pass fragment.t() instead of q(). It is probably the accessor that returns the fragment manager c0 expects, but I still need to confirm that.

A test should check that the privacy action loads the link and shows the policy title, and that rate-us and share-app still hand off the package's store link. The terms case is not part of this; I'll look at it separately.